The park detail screen always asks for offers starting on a fixed date, 1 February 2014, no matter which date the meta information was requested for. The offers request should use that requested date, so the availability shown is current. Separately, swiping through availability periods lets the offset go so far that fewer than three periods remain, although three are always displayed. Swiping should stop while a full set of three is still on screen.

Right now the offers key is built with the literal date "20140201". The duration and the park code come from the spinner and the park, and the person count is the literal "6". So offers never follow the date that the meta information was fetched for. The request's date is held in a Date on metaInformationKey. I'll pass it through DateUtils.formatDefaultDate, which presumably yields the same compact year-month-day string the service expects; that formatter needs a look to confirm its pattern. The person count stays hard-coded here. If metaInformationKey or its date can be null at this point, formatting would probably fail, so I should check where the key is set before the spinner fires.

For swiping, handleSwipe only refuses when the new offset is negative or at least the list size. But three consecutive periods are read from the offset. Going past size−3 leaves fewer than three available, and the display code may read beyond the list. I'll change the upper bound to refuse when size−3 is less than the new offset, and update the comment's example to match: with 10 periods, offset 6 plus 3 is refused. Tests should cover offsets 0 through size−3 being accepted, negative and over-limit offsets showing the toast, and the offers date matching the formatted meta information date.